The live audio service no longer gets the full-screen and controller images from the image URL objects correctly, because of how it reads their address. It should take the address from each URL object when there is one, and otherwise use the plain string field, as it did before.

Right now the service builds its NBCAudioInfo from liveAudio. For each of fullScreenImage and controllerImage it reads `url` on the matching URL object (fullScreenImageURL or controllerImageURL). If that is null, it uses the plain string field. The comment above these lines sets this order. The cause is probably that the URL type now gives its address through a getUrl() function and not a `url` property, so the property access no longer fits the type. I will call getUrl() in both places and keep the `?.` chain and the elvis fallback. I will not reorder anything or add a property to the type, because the stated order has to stay.

The edge cases are a null liveAudio, a null URL object, or getUrl() returning null. Each of these should fall back to the string field, and null stays null if both are missing. Other places that read `.url` on this type still need a look. A test should cover three cases: the URL object wins when it has an address, the string field is used when it does not, and null comes out when both are missing.